The home menu setup locks the activity to landscape by passing a bare number to the orientation call. A reader has to know the Android constant table to see what the number means. The call should state its intent in readable form, and the behaviour should not change.

In HomeMenu the setup code calls activity.setRequestedOrientation(0) inside a condition that is always true, landscape.equals(landscape). The value 0 is the framework value for landscape, but nothing in the line says so. The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the android.content.pm.ActivityInfo import. The compiled value stays the same, so behaviour is unchanged. The same replacement runs through the other activities, along with KeyEvent and View constants where those appear as bare numbers.

I am leaving alone the odd always-true check and the unused AppConfig.orientation local. Changing them would alter control flow in a task that is only meant to improve readability, and the unused value probably deserves its own review. I won't choose other orientation constants, such as a sensor-landscape variant, because that would change runtime behaviour. There is no logic to test. A build that compiles cleanly, plus a quick check that the screen still opens in landscape, is enough.